The tab indicators on the live detail, all-live list, search results and association detail screens set their mode with a bare number 2. Nobody reading the code can tell which width behaviour it picks. It should state the exact-width mode by name so the intent is clear and survives edits.

In LiveDetailActivity, the navigator adapter builds an HXLinePagerIndicator and sets `indicator.mode = 2`. It then gives the indicator an explicit lineWidth from `R.dimen.dp_12`. That setup suggests the intended mode is the fixed-width one, where the line keeps the configured width and does not follow the title size. The raw 2 hides that intent. It also puts the code at risk if someone "fixes" the number without knowing what it means.

I'll use the library's named constant, `LinePagerIndicator.MODE_EXACTLY`, and import LinePagerIndicator alongside the existing HXLinePagerIndicator import. I'm assuming that constant equals 2; I should confirm that in the library so behaviour stays the same. I prefer reusing the library constant over defining a local one, so the value comes from a single source. AllLiveActivity, HomeSearchContentActivity and AssociationDetailActivity use the same pattern and need the same swap. It's worth checking that HXLinePagerIndicator reads mode with the same meaning as LinePagerIndicator. A quick visual check should confirm the indicator still draws at the dp_12 width.